In the MEDIA_ENTRY branch of StreamItem, the local holding the fetched media source JSON has a vague numbered name, and the comment above it has a dangling phrase that reads oddly. Both should be clarified so the branch is easier to follow, with no change in behaviour.

When a stream item is a MEDIA_ENTRY, the code looks up item.mediaSourceID in cachedMediaSources. If that misses and mediaSources.queryForId also returns null, it calls getSource("mediaSources", ...) and passes the result to MediaSource.fromJSON together with the organization from getOrFetchOrg(...optInt("organizationID"), db). It then calls createOrUpdate. The JSON local is named json2, which says nothing about its contents and hints at a json1 elsewhere. The comment also ends its first clause with "in the code shown", which means nothing to someone reading the source.

I'll rename the local to something that says it holds the media source JSON, and drop the stray phrase so the comment simply states its claim about the cache. I'm only touching these lines. Whether cachedMediaSources is ever filled still needs a separate look, and I'm not changing that logic. Control flow, the calls and their arguments stay the same, so no new test is needed. Existing tests that sync media entries should pass unchanged, and a compile check should confirm no other reference to json2 remains in scope.